The download-task DAO does not build against greenDAO. Its constructor, table create/drop helpers and statement binding use config, database and statement types that are not the library's own. It also lacks some methods that greenDAO's base DAO requires: reading a row into an existing entity, checking whether an entity has a key, and saying whether entities can be updated. Because of this, download tasks cannot be stored, refreshed or reloaded through the normal DaoMaster/DaoSession path. The DAO should compile and behave like a standard greenDAO DAO, with the same table layout and columns.

Right now `DownloadTaskBeanDao` extends greenDAO's `AbstractDao<DownloadTaskBean, Long>`, but its other signatures don't match the library. The constructor takes `config.DaoTableConfig`. `createTable` and `dropTable` take `database.SqlDatabase` and call `execSql`. The second `bindValues` overload takes `database.SqlStatement`. Where those types come from is unclear, but `AbstractDao` works with `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. So the super constructor call and the `bindValues` override can't line up with the base class. On top of that, the class has `readKey`-style members and `updateKeyAfterInsert`, but not the abstract `readEntity(Cursor, entity, offset)`, `hasKey` or `isEntityUpdateable`, so it can't be concrete.

My fix is to move the imports to greenDAO's own types. That means renaming `execSql` to `execSQL` on `Database`, retyping the constructor and the second `bindValues`, and fixing the two comments that name the statement type so they still describe the pairing correctly. I'll keep both `bindValues` overloads. The comments are explicit that the SQLiteStatement one and the `DatabaseStatement` one must bind the same parameters in the same order, and greenDAO calls each one on different paths. I'd rather not write a wrapper that adapts the library types to the current ones. That would keep two abstractions alive for no gain, and the sibling DAOs (`DownloadPlayBeanDao`, `LanguageTranslationBeanDao`) and `DaoMaster` are moving to the fully qualified greenDAO types at the same time. Those need to agree, because `DaoMaster.createAllTables` passes its `Database` straight into `DownloadTaskBeanDao.createTable`.

For the missing methods, `readEntity` with an offset has to fill an existing entity column by column, in the same order as `createTable`, covering indices 0 through 52. The rules follow the schema. Nullable TEXT columns get an `isNull` check and map to null. Primitive columns (ints, longs, floats) are read directly, because the table declares them NOT NULL. Booleans are stored as INTEGER 0/1, so they're read with `getShort(...) != 0`. Four columns go through converters: `metadataBean`, `opencredit`, `endcredit` and `indexAnalyticsBean`. Each of those must check for null before calling `convertToEntityProperty`, so the converter never sees a null string. `hasKey` returns whether `getId()` is non-null, which matches the AUTOINCREMENT key and `updateKeyAfterInsert` assigning the row id. `isEntityUpdateable` returns true because the entity has setters.

The risky edge case is column order. If `readEntity` is off by one anywhere, it silently loads values into the wrong fields without crashing. I'll check the indices against the numbered comments in `createTable`. Some names look odd, like `setSpAccountID`, `setComplete50percent` and `setOpencredit`. They have to match the bean's actual setters exactly, so I need to look at `DownloadTaskBean`.

Beyond this file, `DaoMaster` and `DaoSession` need to construct this DAO with a `DaoConfig`, and any caller that passes the current database type into `createTable` or `dropTable` needs a look. Other project code that calls `execSql` or the current config types probably needs the same move.

For tests, I'd run against an in-memory database:
- Create the table twice with `ifNotExists` true and confirm the second call does nothing.
- Insert a fully populated entity and reload it. Every field should match, including floats, all eleven booleans and the four converted objects.
- Insert an entity with null strings and null converted fields. They should come back null, not as leftovers from a previous row, which is what `clearBindings` guards against.
- Call `refresh` so the offset `readEntity` overwrites an existing instance.
- Check `hasKey` on a new entity (false) and on an inserted one (true, with the id set).